Three branches of the ComposeBlockLambda restart dispatcher, kinds 7, 17 and 22, re-run the wrong composables. On recomposition they call StageChip, InfoTitle and a Grid, but the screens that registered those kinds are shimmer and skeleton loading placeholders. Recomposing such a screen can therefore draw unrelated UI instead of its placeholder. Each kind should restart the composable that actually left it.

ComposeBlockLambda switches on a kind. Each branch runs a composable again with the captured index, the modifier, the composer and interleaved changed bits. Kind 7 calls FlagUtils.StageChip, kind 17 calls ScreenComponents.InfoTitle, and kind 22 calls GridComposables.Grid. Those do not match the placeholders that leave these kinds behind: FlagUtils.BankDetailsShimmerList, ScreenComponents.ShimmerPlaceholderList and ComposeUtils6.SkeletonRows. Kind 23 already points to ShimmerListComposables.ShimmerList, which supports the idea that several neighbouring kinds are loading lists. So the fix is to re-target the three branches. Adding new kinds or reshuffling the switch would break the numbers the callers already use. Other dispatchers are being re-pointed in the same way, such as ComposableLambda5 3 to SegmentContent and DispatchingFunction22 to FlagUtils.StatusIcon.

I keep the argument order, index first, then RecomposeFlags.interleaveBits(7), then the composer and the modifier, because the three targets probably take that shape. They take a ChainableModifier, though, so I cast the captured modifier there. I should still check that every caller registering kinds 7, 17 and 22 really captures a ChainableModifier, or the cast will fail at run time. A test should force recomposition for each of the three kinds and assert that the matching placeholder composable is the one invoked, with the index and modifier passed through unchanged.